The image activity decides whether to show the grid or the pager by comparing the intent's fragment index against bare numbers (1 and 2). Those literals can silently drift from the index values the fragments themselves define, so a caller could ask for the pager and get the grid. The activity should follow the fragments' own index definitions so the two always agree.

Right now SimpleImageActivity hard-codes 1 as the starting value of frIndex and as the default for the "com.happ.FRAGMENT_INDEX" extra. It also uses `case 2` to pick ImagePagerFragment. Any value other than the pager's falls through and shows the grid once the image list has loaded. The numbers only work while they happen to match whatever ImageGridFragment and ImagePagerFragment treat as their indices. Nothing ties them together, so renumbering a fragment would quietly send callers to the wrong screen. I'll point the field initializer and the getIntExtra default at ImageGridFragment.INDEX, and the switch label at ImagePagerFragment.INDEX. I'll also reword the comment so it talks about the pager's and the grid's index rather than raw numbers.

I prefer this to adding local constants in the activity, because that would just create a third place to keep in sync. One constraint: a switch label has to be a compile-time constant. I need to confirm that ImagePagerFragment.INDEX is a static final int with a constant initializer, or this won't compile. Behaviour stays the same, provided the fragments' values match the old literals (probably 1 and 2). A missing extra or an unknown value still lands on the grid. Code that starts this activity probably also passes literal indices and is worth a look. A test should check that an intent carrying the pager's index opens the pager, and that one with no extra opens the grid.